AdapterHelper still types its adapter field and its constructor parameter as androidx.recyclerview.widget.h, a type name that is unclear. The adapters around it are moving to the standard RecyclerView.Adapter API. AdapterHelper should accept and hold any RecyclerView.Adapter so that those adapters can be passed to it directly.

Today AdapterHelper keeps a public final field, adapter, typed as androidx.recyclerview.widget.h, and its constructor takes hVar of that type. Elsewhere the adapters (HistoryAdapter, the new section and placeholder adapters) and ActionClickListener are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. Once those classes extend RecyclerView.Adapter, handing them to AdapterHelper only works if the field and parameter accept RecyclerView.Adapter too. A cast or a wrapper would keep the unclear type in use, so I'll change both declarations to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView.

The body stays as it is. It still builds an AdapterDataObserver with (0, this) and assigns hVar, callbacks and the bridge. I'll use the raw RecyclerView.Adapter type, the same way ActionClickListener and HistoryAdapter do, so callers that pass differently parameterised adapters keep compiling. Any remaining references to androidx.recyclerview.widget.h in callers of AdapterHelper still need a look. A test should check that AdapterHelper accepts a plain RecyclerView.Adapter subclass and exposes that same instance through adapter.